The onboarding test only answers the location page's permission request and then skips, so nothing checks the notifications page. After the location answer, the notifications page should be able to ask for its own permission, and allowing it should grant it. The test should show this, so that a request left open by an earlier page cannot go unnoticed.

Right now the test starts the app, taps Next twice, allows the location request and taps Skip. The harness answers "allow" by reading shadowOf(activity).lastRequestedPermission and calling activity.onRequestPermissionsResult directly. That probably never closes the activity's pending request the way the system dialog's result would. A second page asking later would then be ignored, and this test would never catch it. The harness is moving to record the system's permission-request intent and answer that intent with a result. That frees the request, so this test can now follow the flow one page further.

After "allow" on the location page, I tap Next instead of Skip. I then read the last intent in AppStarter.outside and check that its permission-names extra lists exactly POST_NOTIFICATIONS. Comparing the whole list pins that the notifications page asks for that permission alone, and doesn't ask for location again. I then allow it and assert that app.checkSelfPermission reports PERMISSION_GRANTED, so the answer reaches the system state and not only the callback. Then Skip continues into the existing location steps unchanged. I keep the early assertNull on lastRequestedPermission so the test still shows nothing is asked before the location page. PackageManager needs importing.